The procedures that drop items in the world write the stack count as `(int) (1)` when they build each `ItemStack`. That appears in every seed branch of the chili stage update-tick procedures and in drop procedures such as the quetzal feather and axolotl food ones. The cast does nothing, because the value is already an integer. It clutters code that is already long and repetitive, and it makes the next reader wonder whether the count was once meant to vary. I want these counts written plainly as 1 across the project, with no change to how the game behaves.

Every matching branch in this stage 1 update-tick procedure does the same thing. It compares the block at the truncated position with one chili variant's stage 1 block, using `func_180495_p(...).func_177230_c()`. If it matches, and the world is a `World` that passes the negated `func_201670_d()` check, it creates an `ItemEntity` at x, y, z holding a stack of that variant's seeds. It then applies `func_174867_a(10)`, which the nearby comment describes as a pickup delay of 10, and adds the entity with `func_217376_c`. The variants run through Anaheim, Arbol, Bola, Chilaca, Green, Habanero, Mirasol, Piquin, Poblano, Poblano Red, Red and Serrano. In each one the stack count is written as `(int) (1)`.

That expression is noise. The literal 1 is already an `int`, so casting it to `int` changes neither its type nor its value. The compiler produces the same constant either way. Passing a bare 1 picks the same `ItemStack` constructor, because the argument type is identical and no overload can be chosen differently. The cost is readability. The cast hints that the count might come from a computed or floating-point value, and a reader has to stop and confirm that it does not.

I will replace each `(int) (1)` with `1` and leave everything else on those lines untouched. I am keeping the `(int) x`, `(int) y` and `(int) z` casts inside the `BlockPos` constructions on purpose. Those coordinates are doubles, and those casts really do truncate them, so removing them would change which block is checked. The parenthesised `(x)`, `(y)`, `(z)` arguments to `ItemEntity` are also redundant, but that is a separate cleanup and I am leaving it out here so this edit stays narrowly about the stack count. I also considered pulling the twelve nearly identical branches into a lookup from stage block to seed item. That would remove far more duplication, but it is a structural rewrite with real risk of breaking the branch order, and it is not what is being asked.

The same pattern needs fixing outside this file. The stage 0 and stage 2 chili procedures build their seed stacks the same way. So do `QuetzalFeatherDropProcedure`, which spawns a feather with a 1 in 6000 chance, and `GetAxolotlFoodProcedure`, which spawns axolotl food when the source entity is a player. Other procedures in the project probably use the same form too. I should search the whole source tree for `(int) (1)` rather than trust my memory. I also need to check that no occurrence sits somewhere the cast is attached to something other than a plain integer literal.

There is no edge case that changes behaviour. Each branch still spawns exactly one seed item of its own variant, with the same delay, and only when the world check passes. The order and conditions of the `else if` chain stay the same, so the first matching block still wins and the fall-through cases stay as they are. The odd `func_` method names stay exactly as they are. Their meaning is not always clear from the name, and renaming them is not part of this work.

Since the bytecode should be the same, the important check is that the project compiles cleanly. Beyond that, a useful test triggers each stage 1 branch and confirms that a single seed entity of the matching variant appears, with a count of 1 and the pickup delay applied. It should also confirm that nothing spawns on the side that fails the world check. The same assertions should hold for the stage 0 and stage 2 procedures and the two drop procedures. A final search showing no remaining `(int) (1)` confirms the cleanup is complete.